The Aha Moment bottom sheet has two problems. It leaks a lifecycle observer: each time the sheet enters composition it registers a pause listener that is never taken off, so stale listeners keep calling the view model after the sheet is gone. It also does not redraw when its view model emits a new state. It only updates when something unrelated happens to cause a recomposition. The sheet should follow every state change and clean up after itself.

Right now the sheet sets up its ON_PAUSE listener inside a LaunchedEffect keyed on lifecycleOwner. A LaunchedEffect has no teardown hook, so the observer is added to lifecycleOwner.lifecycle and never removed. If the sheet is dismissed, or the owner changes, the old observer lingers and keeps calling viewModel.onPaused(). I could remove the observer by hand in some other place, but DisposableEffect already does exactly this pairing. It keeps the same key, registers in the body, and removes in onDispose. When the key changes, the old observer is removed before a new one is added. The comment above the observer needs updating to match.

The content composable reads viewModel.stateFlow.value directly. That read is a plain property, not snapshot state, so Compose never subscribes to it. New emissions don't trigger recomposition. Switching to collectAsState() fixes that. It starts from the flow's current value and then follows every emission. The early return while the state is null stays as it is, so nothing draws until a state arrives and then the sheet appears. Both fixes need new imports. A test should check two things: after the sheet leaves composition, pausing the owner no longer calls onPaused; and emitting a new state updates the sheet without any other trigger.